The product list data source still imports DomainFilter, SearchType and SortType from the old productlist module package. The rest of the search code, including ProductListQueryMapper and the repository, now uses the shared commerce listing domain models. The data source should use those same models so the types match and the code compiles against a single source of truth.

This file builds product list requests through ProductListApiService, and it hands the search type, sort type and selected filters to ProductListQueryMapper. That mapper now takes DomainFilter, SearchType and SortType from shared.commerce.core.feature.products.listing.domain.model. The Koin module and ProductRepository now use models from that same package. The data source still imports the old shared.platform.core.feature.productlist.module.domain.model classes, so its parameters no longer match what the mapper and the DI factory pass in. The factory's attributeFilters parameter is now a List<DomainFilter>.

The fix is to retarget the three imports. I am not adding a type alias or a conversion between the old and new models, because every other caller has already moved. The function bodies should need no edits, provided the new models keep the same member names. That is probably true, but it still needs a look. A test should check that the query mapper, given the new model types, still produces the search, sort and refine_N parameters.